The undercover game's home page only recommends players to follow into their rooms. It recommends no families, so a player who finds the game through the home page has no way to discover a family and ask to join it from there. Home should also list recommended families, each showing its name and a join button. Tapping join sends an application, and the button then reads "已申请". This gives new players a path into families straight from the game screen.

Today the home page test in GameScreensTest only covers following a recommended player: it sets up a room owned by another user, launches the home activity and checks that the game params carry that room id and g_type "2". Nothing on the home screen surfaces families, so the screen needs a family list container (family_list) whose rows carry a family_name label and a join button. The activity probably has to fetch recommended families from the server when it starts and fill that container. The join click should post an application request, then flip the button text to "已申请" once the server accepts it.

I am extending the existing test rather than writing a new one, because the fake server already has a second user, the room owner. I give that user 520 coins, which I assume covers the cost of founding a family, then call SG_FAMILY_CREATE with a URL-encoded Chinese name. After that I launch a fresh home activity. I wait until the list has more than one child. That suggests the list holds something besides the family rows, maybe a header or a footer, and that needs checking against the layout. The first child should be the new family.

The test should pin down three things. The family name renders correctly. Clicking join triggers the network call. The button's label changes only after the call returns, which is why I await it and do not assert straight away. The await lambdas need the ViewGroup and TextView casts, hence the new ViewGroup import.